The two CountDownTimer fields in StreamPlayerService have names that say nothing about their job. "cdt" is the timer that gives up on a stream that never finishes preparing. "specialCountDownTimer" runs a one-shot delayed start. Anyone reading onDestroy, onPrepared, or the play path has to jump to the field declarations and their comments to work out which timer is being started or cancelled. Please give both fields names that describe their purpose, so the lifecycle code reads on its own. Behaviour must not change: same durations, same intervals, same start and cancel points.

The service has two timers. The first, cdt, is a 33000 ms CountDownTimer that ticks every 5000 ms. Its ticks show the connecting toast. It is started just before prepareAsync, and cancelled in onPrepared and in onDestroy. The second, specialCountDownTimer, runs 1000 ms with a 500 ms tick interval. Its onTick does nothing, and its onFinish runs the blocking start. It is started in one branch of the start logic and cancelled in onDestroy. Nothing is broken. The problem is that the names "cdt" and "special" hide what each timer does. In onDestroy the two cancel calls sit side by side and look the same, even though one guards the connection attempt and the other defers a start.

I'll rename them to connectCountDownTimer and delayedStartCountDownTimer, matching what the existing comments already say. I thought about leaving the names alone and adding more comments at each call site. Renaming is better because it fixes every use at once, and the existing comments already carry the explanation. I'm only changing the names. The timer bodies, durations and tick intervals stay as they are, and so does the order of cancellation in onDestroy and onPrepared. In onPrepared, the connect timer must still be cancelled before mp.start(), as the comment there warns.

Both fields are package-private, so other code in the same package could use them. I need to search the project for "cdt" and "specialCountDownTimer" before renaming, though I expect there are no outside uses. No new test is needed for the rename itself. Any existing test of the service should still pass, and the code must compile with every reference updated.